When saving a video's settings fails with any server error other than code 302, the app says nothing. This happens, for example, when the server doesn't know the video. The user believes the save worked. The user should instead see the usual error message, so they know the edit did not go through.

In the error handler for the settings save, the code checks whether the throwable is a VideoSetSettingsErrorParser. If the code is 302, it shows txt_someone_taken_video and reopens VideoSettingsMenu.Show with the subject the server returned. Every other code is silently dropped, and the comment says so. That is why a save against an unknown video fails with no feedback at all. I'm adding an else branch that calls Utils.makeTaost with R.string.txt_error, and I'm updating the comment so it no longer claims other errors are ignored.

I'm keeping the 302 path exactly as it is. Throwables that aren't VideoSetSettingsErrorParser still fall outside this handling, and I'm leaving them alone for now. That is probably worth a separate look.

A test should sign in and open the menu for a video id the server doesn't have. It then sets a name, presses the positive button, and waits for the video:edit request. Finally it asserts that the latest toast reads txt_error.